On the profile screen the back arrow in the top bar is drawn white, so on the light bar it cannot be seen and users do not know they can go back. Also, when the user swipes the list a little, the collapsing header can stop half-open, which looks broken. The arrow should be clearly visible against the bar, and a swipe should always leave the header fully expanded or fully collapsed. Both need a Robolectric test so they do not come back.

Today `ToolbarProfileView` hard-codes `tint = Color.White` on the back icon. The profile bar's background is probably light, so the arrow blends into it. The fix is to tint it with `mainTextColor()` from the common UI core, the same colour used for text on the bar, rather than picking another fixed colour. That way it follows the theme. For the header, the app bar probably needs snap behaviour on its scroll flags so a partial drag settles to one end. Where that is set still needs a look in the profile layout.

To test this I want to open the profile tab without tapping any row. The `profile(row)` helper always calls `program.tap(row)`, so I make the parameter nullable and tap only when a row is given. Existing callers keep working. The new test waits for "Профиль" and "Referral program". It draws `appBar` into an ARGB bitmap and samples the area where the arrow sits: x from `bar.left + 12` to `bar.left + 36` and y from `bar.top + 16` to `bar.top + 40`, relative to `composeView`. If every pixel there is one colour, the arrow matches the bar, so I assert there is more than one distinct colour. That is loose, but it avoids coupling the test to exact theme values. I fix the qualifiers to `w411dp-h891dp-mdpi` so these pixel offsets stay stable.

For the header, I drag the recycler view up by 60 and then wait up to 5 for `appBar.top` to be either 0 or `-appBar.totalScrollRange`. The current top goes into the failure message so a half state shows its value. A drag this small is most likely to leave the header stuck in the middle if snapping is missing.